Several test classes create an activity on the test server by hand. Each builds an authenticated POST with its own HttpURLConnection boilerplate, and the same six lines are copied into PreviewTest and CloudTest. That duplication is noisy and easy to let drift. The tests should make the authenticated request through the shared test-host helper, so each setup stays one readable line.

Right now PreviewTest.open and CloudTest.enterActivity both open a connection to TestHost.server + "activity" and set the method to POST. They enable output, attach a Bearer Authorization header, write the activity_name body and then read activity_id out of the JSON response. The only difference between them is the token: open uses a freshly logged-in token, and enterActivity uses app.access_token. TestHost already centralises unauthenticated posts to the stub endpoints. The authenticated call is the one piece still inlined, and that is why it got duplicated.

I'm routing both through TestHost.call with the method, the relative path "activity", the body and the token. I'm not adding another post overload, because a general call keeps the method explicit and carries the token. The path stays relative, as before, and keeps its existing join with server. Once neither file uses HttpURLConnection, its import goes, but URL stays imported because other code probably still uses it. The existing preview and cloud tests should still get a valid activity_id and pass unchanged, and that is the real check.